The join and home screen composables declare every modifier with a project-local type, Modifier3, and use ModifierCompanion for the empty starting modifier. The rest of the UI code is moving to the standard Compose androidx.compose.ui.Modifier type. Until this file follows, its public signatures, ShowLabeledBox and ShowToggleRow, take a different modifier type from the code that calls them and the helpers they call into. I want this file to use the standard Compose Modifier throughout, with no change to layout, padding, alignment or anything else the screens draw.

Today this file builds most layouts with the same pattern. It starts from Modifier3.EMPTY, held in a local typed ModifierCompanion. It derives further modifiers through helpers such as ModifierKt.fillMaxWidth, ModifierKt.heightIn and BoxAlignment.INSTANCE.align, and through then. It passes the result to ButtonKt.materialize before applying it with TextKt.applyModifier. All of these locals are typed Modifier3. ShowLabeledBox and ShowToggleRow also take a Modifier3 parameter, and one AlignedContainer call passes Modifier3.EMPTY inline.

The need comes from the shared types. Neighbouring files are switching their locals and parameters to androidx.compose.ui.Modifier and Modifier.Companion. Examples are PlayerUtils2.BufferingIndicator, RoomScreenContent2 and ComposableContent. If this file keeps Modifier3 while the helpers it calls move to Modifier, the code probably stops type-checking. It would also leave two names for one concept. So I am renaming types here, not changing any logic.

The approach is to import androidx.compose.ui.Modifier once. Then every Modifier3 declaration becomes Modifier, every ModifierCompanion local becomes Modifier.Companion, and Modifier3.EMPTY becomes Modifier.EMPTY. That covers all the materialized, materialized2, rowModifier, fieldModifier, boxModifier, columnModifier, contentModifier, hostModifier and buttonModifier locals, plus the two public parameters. I am leaving every call, argument, flag value and restart-group key alone. The only other option the code suggests is to keep Modifier3 as an alias or adapter. I am not doing that, because it would keep the confusion alive and add conversions at every call boundary. The other files take the direct-rename route, so this file should match them.

There are a few edge cases to watch. First, the empty modifier stays accessed as EMPTY here, while RoomScreenContent2 uses Modifier.Companion and PlayerUtils2 uses Modifier.a. I need to confirm that Modifier actually exposes a static EMPTY of type Modifier.Companion, because the local in this file is declared with that companion type. Second, the locals typed Modifier.Companion still call then, and they are passed to helpers that now take Modifier. That only compiles if Modifier.Companion is a Modifier, so this needs checking too. Third, the composer's dirty-bit logic uses composer.changed(modifier) on the parameter, and that should not care about the static type. Fourth, FillModifier and PaddingNode should still fit into then, and InsetsPaddingModifier should still fit into UiModifiers.withInsets.

Anything else that calls ShowLabeledBox or ShowToggleRow with a Modifier3 argument needs its argument type updated. The same goes for ButtonKt.materialize, ModifierKt.fillMaxWidth, ModifierKt.heightIn, BoxAlignment.align, UiModifiers.withInsets, CommonUtils2.clip, Paddings.all and UiHelpers.AlignedContainer. Each must now accept and return Modifier. Some of those probably change in the files not shown here, but I still need to check each one. Once no code refers to Modifier3 or ModifierCompanion, they can probably be retired, though that needs a project-wide search first.

For testing, the main check is that the project compiles with no remaining Modifier3 or ModifierCompanion references in this file. Beyond that, a UI or screenshot test of the join and home screens should show the same layout as before. Specifically, the full-width fields, the row minimum height, the toggle host aligned bottom-centre with navigation-bar insets and medium padding, and the end-aligned shortcut button should all render unchanged.